The workout plan binding, like several sibling bindings, routes view updates through two different helpers. Visibility, images and numeric text go through the old `adapters.ViewAdapters` class. Plain text goes through an opaque `a3.c_2.b` call whose purpose is hard to tell. The binding also has no field-change handling of its own, though it observes no fields. I want these bindings to use the project's shared adapter class for custom attributes and the standard data-binding text adapter for plain text. The rendered views must behave exactly as they do now.

Today `executeBindings` in `WorkoutPlanBinding` copies and clears the dirty flags under the lock. It then derives the visibility booleans and applies everything in one block guarded by `bindDirtyFlags != 0`. Several calls in that block go to `ViewAdapters`: `setVisible`, `loadImageWithTransform` with 0.5f/0.5f, and `setTextValue`. The plain string fields use `a3.c_2.b`, which is the subtitle, the exercise-count text, the name and the formatted duration. Its name says nothing about what it does. Next to `ViewAdapters` it leaves two adapter sources, and neither is the one other bindings in the project already use. `ProductItemBindingImpl` and `ExerciseCardBinding2` already call `app.text.BindingAdapters` for image and visibility work, so that class is the shared home for custom attributes.

The plan has two parts. Custom attributes (visibility, image transform, numeric text values) move to `app.text.BindingAdapters` with the same method names and arguments. Plain text setting moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The project could instead add its own text helper to `BindingAdapters`. But the framework adapter is the conventional target for `android:text`, and it is what the other bindings in this sweep use, so I prefer it. I write it fully qualified to match how most of the sibling files are being converted. The same reasoning applies in `WorkoutInfoBinding`, where the unclear background and color-to-drawable pair becomes `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`.

I also add an `onFieldChange` override that returns false. The base `ViewDataBinding` expects subclasses to answer whether an observed field change requires a rebind. This binding registers no observable fields, so false is the honest answer, and it matches the override going into the other bindings.

Some edge cases need attention. I am assuming `a3.c_2.b` behaved like a plain text setter. `TextViewBindingAdapter.setText` skips the update when the text is unchanged and handles null, so probably nothing visible changes, but I should confirm that the old helper did not do extra formatting. The `textEight.setTag(itemName)` call stays before the name text is set. The `buttonsFirstVisible` expression and the gating on `bindDirtyFlags` stay as they are. The include bindings, starting with `sectionHeader`, still execute on every pass. I also need to confirm that `BindingAdapters` really provides `setTextValue` and `loadImageWithTransform` with matching signatures. Once the other bindings stop referencing the old `adapters` package, it may become removable, but that needs a project-wide check.

A test should bind a workout item and assert several things. The subtitle, name, duration and exercise-count texts must appear in their views. The name must also be stored as the tag of `textEight`. The done and not-done visibility must follow the item. The buttons must be hidden for locked items or items without exercise groups. Rebinding with identical values should not change anything, and `onFieldChange` should return false.